Across the app's fragments, dialogs and handlers, view visibility is set with bare integers, 0 and 8. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Every such call should read as visible or gone by name, so the code is clearer and harder to get wrong. Behavior must stay exactly the same.

In ActionHandler4, case 3 sets a local visibility to 8 and switches it to 0 when the list argument is null or empty, then applies it to the empty-screen FrameLayout. Case 4 hides ivOffersTitleSkeleton with 8 and shows tvOffersTitle with 0. These are View.GONE and View.VISIBLE. I will use the named constants, which means importing android.view.View here. Some other handlers need the same import. Files that already implement View.OnClickListener probably don't, though I still need to check each one. Because the constants compile to the same ints, nothing changes at runtime. I am not wrapping this in a helper: a direct constant keeps each call site readable on its own.

The same pattern runs through many classes: dismiss listeners, tariff details, the OTP error text, the balance-up image and others. So the sweep needs to be thorough. Comments that only explain "0 is VISIBLE" become redundant and probably should go. One detail in DialogActionClickListener still compares getVisibility() == 8, and that comparison deserves a look too. No behavioral test is needed. Existing UI tests passing unchanged is enough.